The captain's order list page has several crash and data-mixing problems. An order with an empty ship photo list crashes when its thumbnail is rendered. A failed travel-reminder request with no message in the reply crashes instead of showing a toast. Scrolling to the bottom while a full reload is still running can start a load-more at the same time. A page-1 reload can then append to or replace the list wrongly. The list should render, report errors and paginate reliably.

The template reads the first thumbnail with item?.shipSliderPicUrls?.get(0). That only guards against a null array, not an empty one, so an order whose shipSliderPicUrls is empty probably throws an out-of-range error at render time. I'll check the length and fall back to "" so getThumbnailUrl gets an empty source. In the reminder callback, result.getString("msg") as String forces a nullable value to non-null, so a reply without "msg" crashes. Using the elvis operator with a generic "操作失败" keeps the toast working and matches the null-safe style the surrounding code already uses.

The paging issue has two parts. The load-more guard checks only loadingMore and noMore. The main loader sets isLoading before its try and clears it in finally, but load-more ignores that flag, so the two can overlap. Adding isLoading to the guard stops load-more while a full load is in flight. The second part is in the main loader itself. After it awaits fetchAnglerInfo(list), it decides whether to replace allOrderList by reading this.pageNo. Something else can change pageNo during those awaits, so the check may take the wrong branch. I'll capture pageNo into a local at the start, next to methodStartTime, and compare that local instead. That pins the decision to the page the request was actually made for. I'll also check whether other reads of this.pageNo after an await in that method need the same treatment.

Tests should cover an empty shipSliderPicUrls array rendering without error and a reminder failure with no msg showing the fallback toast. They should also check that load-more is a no-op while isLoading is true, and that a page-1 load replaces the list even if pageNo changes before the reply arrives.